Several UI classes pass bare integers to Android framework calls. Visibility is set with 0 and 8, and toast durations are given as 0 or 1. Comments next to the calls are the only thing that explains what the numbers mean. This is hard to read and easy to get wrong. I want these calls to use the framework's named values, so the intent is clear without the comments. Behaviour must stay exactly the same, including which views change visibility on the error path.

In the support list consumer, the success path toggles supportList, zeroCaseView and noNetworkView with literal 0 and 8. A comment there says 8 is GONE and 0 is VISIBLE. The error path shows a toast with duration 1, explained by a comment as LENGTH_LONG, then sets zeroCaseView to 0. The same pattern appears elsewhere: the login toast task and the registration consumer pass 1 to Toast.makeText, and the config refresh task passes 0, with a comment noting "duration 0". The literals only make sense through those comments.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That makes the explanatory comments redundant, so I drop them. I keep the comment about the error path leaving supportList and noNetworkView untouched, because it describes behaviour and not a number. I'd rather not add local named constants or a helper. The framework already names these values, and wrapping them would just add something else to learn. Using View needs an import in the support consumer. The other files already use Toast, so they need nothing new.

Nothing should change at runtime, since the constants have the same values as the literals they replace. There is little new logic to test. An existing or quick test should still confirm that an empty or null body shows zeroCaseView and hides the other two views, a non-empty body does the reverse, and the error path only makes zeroCaseView visible.